The suggestion search screens build their result lists against adapter, view-holder and click-listener types whose names (single letters under `f.j.a.a`) say nothing about what they do. Methods such as `k`, `e`, `i`, `a` and `b` make the row-binding and tap-handling code hard to read and risky to change. The presenter calls that start location and run a search are also being renamed. I want every screen that lists suggestions to use the recycler adapter library's readable public API and the presenter's new method names, with no visible change in rows, taps or location refresh.

Today `resultAdapter` in SuggestionFragment is typed as `f.j.a.a.a<SuggestionItem>`. Its binding hook is an override named `k` that takes an `f.j.a.a.c.c` holder and calls `e` twice to fill `R.id.dest_name` and `R.id.address`. Taps are wired through `i`, passing an anonymous `f.j.a.a.b.c`. Its `b` handles a click, reading `searchResults` by adapter position, hiding the keyboard and finishing. Its `a` handles a long press and returns false. None of these names tells a reader which call binds a row, which sets text or which registers a listener. The same pattern appears in OnlyListSuggestionFragment, FindExactWebViewActivity and BusinessH5WebViewActivity. FindExactWebViewActivity also calls `g` to hide the `R.id.line` divider on the last row.

These calls line up one-to-one with the public recycler adapter library under `com.zhy.adapter.recyclerview`. The base class becomes `CommonAdapter`, `k` becomes `convert` with `base.ViewHolder`, and `e` becomes `setText`. `g` becomes `setVisible`, `i` becomes `setOnItemClickListener`, and the listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `b` and `a` becoming `onItemClick` and `onItemLongClick`. The constructor takes the same context, layout and list in the same order, so the call sites keep their shape. I only rename the types and methods and add the three imports. I could instead wrap the unclear types behind a local helper, but that leaves the unclear names inside the project and adds a layer. Using the library's own names directly is simpler and matches what the other screens will do.

The presenter calls have the same problem in a smaller way. `startLocation` and `searchSuggestion` are being renamed to `locate` and `search` on SuggestionPresenter, so every caller has to follow. In this fragment that means three places. `loadsDataOnResume` starts location and still returns false. The text watcher searches with autoSelect false and `isLimit`. The `refreshLocation` advice in `RefreshClickListener` also starts location, and it reaches the presenter through `listener.fragment.presenter`, so a text search for the old name is the easiest way to catch it. Other users of SuggestionPresenter probably need the same update, and I still need to check them.

Behaviour must not move. The adapter is still created only once, on the first non-empty result, along with the `LinearLayoutManager` and `DividerItemDecoration2`, and later results only refresh it. Clicks still index `searchResults` by position, so an empty list or a stale position acts exactly as it does today. Long press still returns false and so does not consume the event. In FindExactWebViewActivity the last-row check `suggestions.size() - 1 == position` keeps hiding the divider only on the final row.

Beyond this file, the other three screens need the same rename. BusinessH5WebViewActivity also gets a small unrelated rename, `getUserId` to `getSessionUserId`, to make clear it reads from `UserSession`. FindExactWebViewActivity drops its `import f.j.a.a.a`. The build then has to depend on the library version that provides these class and method names, and any leftover references to the old types must go, or the project will not compile.

A test should pin down that each row shows the item's destination name and address in the right views. It should check that tapping row N returns the Nth item of the latest result list, and that a long press is not consumed. For FindExactWebViewActivity, only the last row should hide its divider. On the presenter side, resuming the fragment and tapping refresh should each start location once, and typing non-empty text should start a search with autoSelect false and the fragment's `isLimit`.